In the ringtone picker, each ringtone row behaves like a radio option but reports itself to accessibility services and UI tests only as a plain clickable item. Its selected state is not exposed. Rows should announce themselves as radio buttons and report whether they are selected. This lets screen readers describe the choice correctly and lets tests assert which sound is selected.

Today the row composable in RingtoneWidgets builds a ListItem whose modifier is a plain clickable wired to onClick. The leading RadioButton gets selected but onClick = null, so it is only decorative and carries no semantics of its own. The whole row acts as the click target, yet nothing on the merged node says "selected" or "radio button". So assertIsSelected and assertIsNotSelected in a Compose test have nothing to read, and TalkBack has nothing to announce. Switching the row to the selectable modifier with selected and Role.RadioButton fixes both, and click handling stays on the same onClick. I don't want to give the RadioButton its own onClick, because that would create a second, separate touch target inside the row.

This means importing selectable and Role and dropping the clickable import. The play IconButton in trailingContent is its own clickable, so it should remain a separate node. A test should check that the chosen row is selected and the others are not, that clicking a row fires the callback, and that the play button is still reachable on its own.